Enum classes built on EnumBase are inconsistent. They use different marker annotations (EnumAttribute, ManagedEnum), and they register their names through different nested helper names (EnumBuilder, EnumDescriptor, EnumInfo, Registration). Each enum should use the same annotation and the same registration helper, so readers and tooling see one pattern.

Right now XmlTextHandling carries @EnumAttribute, imported from the ms.System package. Its static block registers its names through EnumBase.EnumBuilder, and addValue pairs each name with its constant's long value. Other enums mark themselves with ManagedEnum, or register through EnumDescriptor, EnumInfo or Registration, all for the same job. Nothing about these enums needs different mechanisms, so the variety is just drift. I am settling on one annotation, EnumType, in the annotations package next to ApiClass and DocReference, and one nested helper, EnumRegistration. Here that means swapping the import, the annotation and the constructor name only. The registered names, values and the Integer underlying type stay as they are.

Some classes call addValue, others add or addConstant. Whether EnumRegistration offers all three still needs a look, or those classes won't compile. I'm keeping this change to names only. A test should confirm that XmlTextHandling still resolves "None" and "Text" to NONE and TEXT, and that EnumBase still recognises classes carrying EnumType.